The profile navigator is out of step with the navigators it calls. The authorization, premium advantages and loyalty navigators no longer take their arguments the old way, so the profile navigator must call them as they now expect. The profile screen's links to login, premium advantages and loyalty must keep working with the same segment behaviour.

Today LocalProfileNavigatorImpl tells the authorization screen it was opened from the profile by passing isFromProfile = true to pushAuthorizationScreen. It also passes isFromProfile = true to pushPremiumAdvantagesScreen for the premium and private segment types. For loyalty it hands LoyaltyDepartureScreen.PROFILE in a loyaltyDepartureScreen argument. Those signatures are changing. Authorization is now opened with no origin flag. The premium advantages flag now says whether the client has a premium status rather than where the call came from. The loyalty argument is now named departureScreen. So I adjust the call sites. I don't keep the old names, because that would leave two meanings for one flag.

For premium advantages, true is right only because this branch is reached solely for PREMIUM, PREMIUM_UP, LIGHT_PREMIUM, PRIVATE and LIGHT_PRIVATE, and every other segment still returns. That mapping stays the same. I still need to check whether the authorization screen used its origin flag for anything it now has to work out some other way. Tests should check that each premium and private segment opens advantages with the status flag set, that other segments open nothing, and that loyalty still gets the PROFILE departure screen.